Code that reads the current city and the cached city settings goes through `SessionHolder` in many different ways: different holder properties and different accessor names for the same data. `PriceInputDialog` calls `currentCity()`, `settings()` and `orderState()`, which no longer match the accessors used elsewhere. Every caller should use the single agreed city-settings accessor set, so the code builds and reads consistently. Behaviour must not change.

`PriceInputDialog` reads the currency id in two places. On init it takes it from the current city. In the update path it takes it from the registry entry for `cityId`. Both then look the id up in the cached settings' `currencies` list to set the input precision, falling back to 0 when nothing matches. It reaches that data through `SessionHolder.citySettings?.currentCity()` and `settings()`. When the dialog is disabled, it checks `orderState().vehicleType` on the `PreparingOrderInteractorImpl`. The surrounding code is converging on `citySettings.getCurrentCity()` and `citySettings.loadFromCache()` in place of the scattered `session`, `current`, `instance` and `settingsRepository` variants. So I align this file too, and for the interactor I use `orderDraft()` in place of `orderState()`.

I keep this a pure rename rather than introducing a helper that resolves the current currency. Each call site would otherwise drift in small ways. BoostOrderFragment, for example, reads `precision` while this dialog and RouteCheckoutPresenter read `callingCode`. That discrepancy is unclear and deserves a separate look, not a silent change here. The null fallbacks to 0 and the `GRUZ` plus `TruckTariff` branch stay as they are. Tests should pin three things: the precision for a matching currency, 0 when no currency matches or the settings are absent, and the truck day-price text appearing only when the dialog is disabled for a truck order.